In the Wi-Fi router add screen, the local variable that holds the "AP mode" link word has the generic name `str`. This makes the span-offset arithmetic in the hint text hard to follow. It should get a descriptive name so readers can see what the offset is measured from. Behaviour must stay exactly the same.

The code builds a SpannableString from the compatibility-mode hint. It applies a ForegroundColorSpan and an ApModeLinkSpan to the tail, starting at apModeText.length() minus the link word's length plus one, through the end. The comment above it explains that the translated text must end with the link word plus one character, and that shorter text gives a negative start that makes setSpan throw. With the variable called `str`, that comment and both offset expressions read as arithmetic on an anonymous string. Renaming it to `linkWord` makes the intent clear at every use. That covers the declaration, the comment, and both setSpan start calculations.

This is a rename only. The negative-start risk stays as it is and isn't addressed here. Both spans must still use the same start expression, so I change them together, and the comment's example wording stays valid. Other files get the same kind of local renames for unclear names. No test is needed beyond confirming that the hint still colours and links the same range.